On the My Orders page, tapping a phone link or the customer-service ("535") link places a call immediately. Users should get the dialler with the number filled in, so they can see it and confirm before any call goes out.

Today MyOrdersActivity builds an Intent with ACTION_CALL in two places. One is telPhone, which strips "tel:" from a web link and calls that number. The other is the branch that runs when the payload's type equals "535", which calls the fixed service number. ACTION_CALL rings straight away, which is probably why the calls sit inside a try/catch. Switching both to ACTION_DIAL with the same tel: URI opens the dialler pre-filled and leaves the user in control. The surrounding toast and exception handling can stay as they are.

The test loads the page's WebView from wan_beautifu_linearlayout4. It feeds the WebViewClient a tel: link and a "type:eq:535" link, then checks that each next started activity has ACTION_DIAL and a tel scheme. I should still confirm that shouldOverrideUrlLoading really sends the 535 link to the dial branch.